Several names in the audio cache service are misleading or meaningless, and that makes the code harder to follow. The notification channel variable is called `chan1` even though there is only one channel. The preferences file name in the "not found" helpers is held in `AUDIOREC_PREFS`, a name that has nothing to do with what it holds. The `PendingIntent` parameter of `downloadFile` is just `intent`, which hides that it is the autoplay intent sent once the download finishes. These should read clearly. Behaviour, stored keys and the public method's signature types must not change.

This is a naming cleanup in the audio cache service, part of a wider pass that also renames fields in the activities and a few other classes. Nothing here should change what the code does. In the notification setup for API 26 and later, the service builds a single `NotificationChannel` with id "audio_cache" and low importance. It turns off lights, vibration and the badge, sets lock-screen visibility to secret, and registers the channel. The local variable is `chan1`, and the "1" suggests other channels that do not exist. I'm renaming it to `channel`.

In `isNotFound` and `markNotFound`, a local constant named `AUDIOREC_PREFS` holds the string "AudioCacheService" and is passed to `getSharedPreferences`. The name has no clear link to audio recording or to anything else in this class. `PREFS_NAME` says what the value is. The string literal stays exactly "AudioCacheService", and `KEY_NOT_FOUND` stays "notfound_". Existing flags written under those keys keep being read, so users' stored data is unaffected. I considered lifting both constants to class-level fields, since the two methods repeat them. I'm leaving them local and renaming them the same way in both places, which keeps this change purely about names with no structural edits.

The `downloadFile` parameter named `intent` is the bigger readability problem. Inside the method there is also `intentFD`, the Intent sent to the downloader, so "intent" next to "intentFD" is easy to misread. The parameter is the `PendingIntent` put under the extra "net.VeldaRix.quranmp3.extra.AUTOPLAY_INTENT" and fired when the download completes. I'm renaming it to `autoplayIntent`. That makes its role obvious at the null check and at the `putExtra` call, and it pairs naturally with the `autoplay` boolean beside it. Java parameter names are not part of the method signature. Callers such as the podcast activity, which passes `playIntent` positionally, need no change. The extra key strings stay untouched.

The edge cases are about not changing behaviour by accident. The null check on the autoplay intent has to keep guarding the `putExtra` call. The preference name has to be renamed in both helpers so they keep reading and writing the same file. Every use of `chan1` has to be updated, including the final `createNotificationChannel` call, or the build fails.

Beyond this file, the related renames in the activities (`audioCacheControl`, `activityId`, `playMode`, `pendingTrackIndex`) and in the playlist manager and grid layout manager are independent. None of them touches this service's API. I should still grep this class for any remaining reference to the old local names, but they are all method-scoped, so the compiler will catch any I miss.

A test should confirm that the rename leaves behaviour the same. After marking a file as not found, `isNotFound` should still return true for that file name under the same preferences file. A `downloadFile` call with a non-null `PendingIntent` should still produce a downloader intent carrying it under the autoplay extra, and a call with null should leave that extra absent. On API 26 and later, the registered "audio_cache" channel should keep low importance, secret lock-screen visibility, and no badge, lights or vibration.